For English lookups, a word typed or scanned with a capital "I" where a lowercase "l" was meant (for example "Iook") never yields the corrected candidate ("look"), so the right dictionary entry is missed. The I-to-l fallback should work for these words.

getList builds its candidates from word, which the javadoc describes as the lowercased form of originalWord. For ENG it also calls convertLI on that lowercased word. convertLI probably relies on wordPattern, "^(I)(.*)$", which needs an uppercase "I" at the start. After lowercasing, that "I" is already "i", so the pattern can never match and the fallback is dead. I could make the pattern case-insensitive or match "i", but then every word that really starts with "i" ("in", "ice") would also produce a bogus "l…" candidate. That is noise and not a correction. The capital letter is the signal, so convertLI has to see originalWord.

Its result may still carry original casing, like "lOOK" from "IOOK". I lowercase it so it matches the other candidates, which are built from the lowercased word. When there is no match, convertLI probably returns null, and the existing null check still skips the add. The javadoc needs to say that only the inflection patterns run on the lowercased word.

A test should check that "Iook" with ENG includes "look" and "IOOK" includes "look". It should also check that "ice" gains no "lce" candidate and that non-ENG types get no converted candidate.